A dialog with positive or negative buttons can never be closed by tapping outside it, even when the caller wants that. Callers need to be able to ask for outside-touch dismissal on any dialog. The default should stay the same: dialogs with buttons wait for an explicit choice.

Right now CommonDialog sets isCancelable from builder.isCancelable. It passes true to setCanceledOnTouchOutside only when neither the positive nor the negative button is visible. No caller can override that, so any dialog with buttons ignores outside touches. I'm adding a cancelOnTouchOutside property to DialogBuilder, defaulting to false, and OR-ing it into the existing condition. The no-button rule still applies when the flag is off. The other builder class will forward its own cancelOnTouchOutside onto DialogBuilder, next to cancelable.

There is one catch. The platform Dialog makes a dialog cancelable whenever it cancels on outside touch. If I enabled the outside touch but left isCancelable false, the fragment would probably still refuse to close. So I also OR the flag into isCancelable, and I'll leave a comment explaining why. Tests should cover three cases. With buttons and the flag set, the dialog is cancelable and closes on an outside touch. With buttons and the flag unset, outside touches do nothing. With no buttons, the dialog still closes on an outside touch.